Leaving GuideLineActivity by pressing back twice is meant to stop the running TMC service, but the stop uses an implicit action-only intent. On newer Android versions, service intents must be explicit, so the stop fails or throws and the service keeps running. Leaving the guide should reliably stop it.

When the user presses back twice, GuideLineActivity cancels the POI sync and calls TMCService.StopTimer, and in one branch it also stops the Bluetooth service. There are two branches for this. In both, it builds an Intent that carries only the action "com.solritro.citroen.service.TMCService" and, if TMCActivity.isServiceRunning reports the service as running, passes that intent to stopService. Since Android 5, stopService and startService reject implicit intents, so this call probably throws or does nothing. The new ConnectionGuideTest, which fakes a running TMCService and presses back twice, needs the stop to work.

The smallest fix is to scope each intent to the app's own package with setPackage("com.solritro.citroen"). I could build the intent from TMCService.class instead, but setPackage keeps the current action-based form and the same isServiceRunning check. Both branches (the tmc_service and tmc_service111 intents) need the same change. Other places in the project that start or stop this service with an action-only intent probably need a look too. The test should assert that the guide finishes and that a stop request reaches TMCService.